CommonKVOwner mixes Java-style getter/setter functions (getUserLoginId(), getUserLoginToken(), getSaToken(), getLastVersion2()) with Kotlin properties. Callers have to remember which style each value uses. Login and token state should be read and written through Kotlin properties everywhere, so call sites are consistent and idiomatic. MakeTemplateListFragment's login checks and login id reads need to follow suit.

In MakeTemplateListFragment, the "view parameters" and "one-click same style" handlers call CommonKVOwner.getUserLoginInfo() to decide whether to send the user to accountProvider.toLoginPage. The second handler then builds a NewAiSubmitTask with CommonKVOwner.getUserLoginId()!!. The owner is moving to Kotlin properties. userLoginId becomes a computed getter over userLoginInfo?.userId, and the token and version accessors become var properties with custom get/set. So these calls should read userLoginInfo and userLoginId as properties. The getUserLoginInfo() form here is probably Kotlin's synthetic accessor for the userLoginInfo property, so I switch it to direct property access to match.

Behaviour should not change. userLoginId still derives from userLoginInfo, so the !! after a non-null login check holds exactly as before. A test should pin that a logged-out tap only opens the login page, and that a logged-in tap submits with the stored userId. Every other caller of the removed functions needs the same update, including the header builder, the list loaders, and UserKVOwner.groupName. Otherwise the project will not compile.